Two rendering bugs need fixing. First, bridge markers (board cells with value 7) pop in and out at the wrong times when the camera scrolls. Their visibility test uses world coordinates, while every other draw method tests screen coordinates. Second, entity type 17 never shows its alternate image in ball state 4, so that state draws nothing for it. Both should render consistently with the rest of the scene.

In drawMarkers, drawX and drawY are computed from column, row, buttonY, cellStepX, buttonState, buttonX and mapHeight without subtracting the camera. The bounds check against -100, screenWidth + 50, -50 and screenHeight + 50 then runs on those world positions. Only the drawImage call subtracts cameraX and cameraY. So once the camera moves away from the origin, markers that are on screen can be culled, and off-screen ones still get drawn. I'll subtract the camera when computing drawX and drawY, so the cull and the draw use the same screen position, and pass those values straight to drawImage. Culling in world space with camera-adjusted bounds would also work, but subtracting up front matches the other draw methods, which the doc comment says already test after the camera is subtracted. That sentence in the comment no longer applies, so I'll drop it. The note about mapHeight - row - 1 lifting the marker one row stays, because that offset is unchanged.

For entity type 17, the first branch covers ballState 1 or 3. The else-if then checks 2 or 3, but 3 can never reach it, so that branch is really just state 2. Changing the second 3 to 4 is probably what was meant, and it gives state 4 the backImages[3] frame. A test should scroll the camera and confirm that marker visibility matches the screen bounds, and should confirm that type 17 draws in states 1 through 4.